When a user taps recharge on the video service payment screen, the suggested top-up amount is truncated, so it can fall short of the cost. For example, cost 50 with balance 12.5 suggests 37. The screen can also crash if payment info has not loaded yet. Separately, when a payment response carries a type that is neither of the known ones, nothing happens and the user gets no feedback.

In onRechargeTvClick the shortfall is computed as (int)(mCost - mPaymentInfo.balance). The cast drops the fractional part, so a user who recharges the suggested amount is still short. It also dereferences mPaymentInfo with no null check. I'll use Math.ceil before the cast so any fraction rounds up: 50 minus 12.5 gives 38. I'll also treat a null mPaymentInfo as 0, so no "hp18" extra is sent and the recharge screen simply opens. Only a positive amount is passed. A test should pin 12.5 → 38, an exact whole shortfall staying unchanged, and a balance at or above cost or a null mPaymentInfo sending no extra. I'll update the comment to match.

In the response handler, the branch that checks mType covers the known types, including TYPE_DIRECT, but has no fallback. An unrecognised type silently does nothing. I'll add a final else that calls directDialog(false), reusing the dialog the outer failure path already shows.